The WeChat login button in the login dialog starts the loading indicator and launches the WeChat login screen using whatever activity the dialog object last stored. It should use the activity the dialog was shown for. Otherwise the wrong screen could end up receiving the result.

In show(Activity), I assign the parameter to the activity field and build the dialog from it. The WeChat button's click listener then reads LoginDialog.this.activity again when it fires. That is later, after the user taps. The field can also be set through the constructor, and a later show call with another activity can overwrite it, so the listener may act on a different activity than the one that owns the dialog. The click handler should use the same activity the dialog was created for.

I'll make the show parameter final so the anonymous listener can capture it. LoadingHelper.show, the Intent for WeChatLoginActivity and startActivityForResult with request code 1000 will all use that captured reference. I'll still assign the field, since other code probably reads it. A test should check that a tap launches from the activity passed to show, even if the field changes afterwards.